Several UI tests still click views by calling performClick directly, while other steps already go through the shared tap helper. Those raw clicks may not behave like a real user's tap. Every click in these tests should go through the same tap path, so they behave consistently.

In this test, the services tab is opened with main.findViewById(R.id.base_tab_services).performClick() in two places. Elsewhere the suites already use AppRun.tap(activity, id) for buttons. A raw performClick fires the listener, along with a click sound and an accessibility event, and nothing else. It does not go through whatever AppRun.tap adds, which probably includes checking that the view is actually shown and clickable and letting the main looper settle afterwards. So these clicks can pass when a user could not have tapped, and they can behave differently from the helper-driven steps.

Many of these targets are not reachable by activity and id alone: a view inside a fragment, a dialog, or a RecyclerView child (getChildAt(n)), or the row itself. So I want AppRun to take a View directly, and I route every performClick through it. The same swap is needed across the other test classes and FundRequestRun, not just this file. The tests should still reach "Cash services" after the tab tap, and the search flow should still filter.